Rotating the device or having the process recreated while the student evaluation photo detail screen is open stacks a second copy of the photo detail fragment on top of the one the system restores. The screen should show exactly one fragment after recreation, as on first launch.

Right now onCreate in StudentEvaluationPhotoDetailActivity always builds a new FragmentoStudentEvaluationPhotoDetail and adds it under the tag "fragmentoStudentEvaluationPhotoDetail". On a configuration change or process restore, the FragmentManager has already re-attached the old fragment, so this adds a duplicate with the same tag into the same container. Any lookup by that tag then becomes ambiguous. The usual fix is to commit the add only when savedInstanceState is null and let the FragmentManager restore the existing instance otherwise. I'm not removing an existing fragment and re-adding it, because that would throw away restored fragment state. The same guard goes into the other activities that add fragments in onCreate, such as the bioimpedance, set detail, workout model and bar chart screens, so that they all behave the same way.

This screen has no "student" extra check, so the guard wraps the whole block. The comment needs to change to say the fragment is added on a first launch. A test should recreate the activity, for example with ActivityScenario.recreate, and check that exactly one fragment sits in R.id.fragmentoStudentEvaluationPhotoDetail and that finding it by tag still works.